EnvironmentMapper still reads an override's name through a getName() call, which no longer fits how EnvironmentOverride now exposes its name. The mapper should read it through the name property so it builds again and maps environments exactly as before.

Both directions of EnvironmentMapper rely on the override's name. toEnvironment switches on incoming.getName() and matches "QA", "INT" and "prod" case-sensitively, with any other name falling back to PROD. toOverride scans listOfFoxEnvironmentOverride for the first entry whose getName() equals outgoing.getName(), and otherwise takes first(), which throws on an empty list. EnvironmentOverride probably now declares name as a Kotlin property, so calling getName() on it from Kotlin stops compiling. The fix is to read incoming.name and it.name instead.

I leave outgoing.getName() on Environment2 alone. That accessor looks like an explicit function rather than a property getter, and changing it would touch a type this fix doesn't need to touch. Other Kotlin callers of EnvironmentOverride.getName() probably need the same edit and still need a look. The mapping logic itself stays as it is: case-sensitive matching, the PROD default, and the first-entry fallback. A test should pin down that "QA", "INT" and "prod" map to their environments, that an unknown or differently cased name gives PROD, and that toOverride returns the matching override or else the first one.